The task-processing screen's view model does not give the screen what it needs. Task creation and batch enhancement only post a boolean to shared inherited event LiveData. The membership check posts the raw bean, and every failure collapses into one shared error string. The screen therefore cannot get the created task, the fetched record, the batch response, the failure code of a fetch, or a simple "not a member" answer. It also cannot tell which request failed. Each request should publish its own typed result and its own failure on dedicated LiveData, and the view model must work with the reworked base request helper.

Today every call in TaskProcessingViewModel goes through launchRequest with a block, a success NetCallBack and an error NetCallBack<String?>. The creation paths ignore the actual bean and post a Boolean into freeEventResultEnhance or freeEventResultAiFilter. Those paths are the video and image enhancement creation, createSoraEnhance, createImageTask, and the style task. createBatchEnhance and the single enhancement creation write to the same freeEventResultEnhance, so an observer cannot tell which one finished. Every failure overwrites the one inherited error LiveData with a message string, which leaves no way to react by error code. The fetch methods post to enhanceLoopResult and filterLoopResult, and checkUserMemberInfo posts a nullable MemberInfoBean that the observer then has to interpret.

The base helper is being reworked alongside this. Elsewhere, callers now pass isShowDialog first and isSkipOverTime last. The success and error slots take plain functions, and existing callback objects are handed over as ::invoke. The error side carries an ApiException, which has an errorCode. I switch every call here to launchRequest(false, block, success lambda, error lambda, false). That matches the new shape and gives me the exception instead of a string.

For routing, I reuse the LiveData fields the class already declares rather than inventing new ones. I retype each field to what it will actually carry and rewrite its comment. aiFilterResult gets the created CreateTaskResultBean from every creation path, and videoTaskResult gets the nullable ApiException from any failed creation. enhanceResult takes the String that createBatchEnhance already parses, and memberInfo takes that call's failure. imageTaskResult receives the ImageInfoBean from both loopEnhanceResult and loopAIFilterResult, and soraEnhanceResult receives the Int errorCode when a fetch fails. The names no longer describe the contents well: memberInfo holding a batch failure and enhanceLoopResult holding a membership flag are unclear. Renaming them would ripple into every observer, though, so I keep the names and make the comments accurate. checkUserMemberInfo now posts !AppLocalDataUtils.isVip(t) into enhanceLoopResult and posts null on error. The observer then sees true for a non-member and false for a member, and null when membership could not be determined. I still need to check that isVip accepts a null bean. filterLoopResult stops being written and probably becomes dead. I leave it in place until I have looked at its observers.

I also add a needShowAd flag so the screen can decide whether an ad plays before upload. The parameter types of createBatchEnhance and the style task loosen from ArrayList to MutableList, and imgUrls becomes nullable. I still need to check that createImgToImgStyleTask accepts a nullable list. The MemberInfoBean import is no longer needed, and ApiException is imported instead.

What stays the same matters too. The bookkeeping inside each block still runs before the network call: countProcessUse, consumeFreeDay, the first-use marks and the URL reports. A failed upload has therefore still consumed those counters. The style flow keeps its order of consumeFreeDay before countProcessUse. The request bodies, the parsers and the repository arguments are untouched. That includes the constant 0 and the dateStr and imgToImgStyleTaskId in the style lookup, and the pictureId and currentTimeMillis in the enhancement lookup. I still need to confirm that createSoraEnhance and createImageTask return a CreateTaskResultBean so they can post to aiFilterResult; they probably do.

Tests should check four things. First, each creation method posts its bean to aiFilterResult on success and its exception to videoTaskResult on failure. Second, the batch call posts the response string to enhanceResult or the exception to memberInfo. Third, both fetch methods post to imageTaskResult, or post the error code to soraEnhanceResult. Fourth, the membership check yields true, false or null as described. A test should also pin that the counters are consumed even when the request fails.